When a Xiaomi push message arrives after the app's main activity has been destroyed, the MiPush plugin still tries to rebuild its Flutter channel and forward the event. Such late messages should be dropped quietly, without a crash and without reaching Dart.

In MiPushPlugin, the runnables that forward an arrived notification or a pass-through message to Flutter check whether `channel` is null. If it is, they rebuild it with `new MethodChannel(messenger, CHANNEL_NAME)`. Once the engine is detached, probably both `channel` and `messenger` are cleared. A message that lands after MainActivity is destroyed then makes the plugin build a channel on a null messenger, which probably throws or sends into a dead engine. I don't want the plugin to keep a stale messenger around, since that would deliver to an engine that is gone. The plainer fix is to bail out when `messenger` is null in both places. For the arrived path I also log an error, so a dropped event leaves a trace.

The test in PushChannelsTest needs to pin down the lifecycle case. It sets up MainActivity through Robolectric's `ActivityController` and captures the Dart output of that activity's engine into a list. It then destroys the activity and delivers an "arrived" mipush. The assertion is that the captured list stays empty and that no line in `out` mentions the MI channel, so nothing is delivered and the test does not throw.